The leaderboard screen gets its ViewPager adapter and page-change listener from the emoji package, though they have nothing to do with emoji. Screens should depend on general paging helpers with clear names and location, so emoji code can change without breaking unrelated screens.

Right now LeaderboardActivity builds its fragment list (Charm, Rich, Couple among them), wraps it in emoji.TabPagerAdapter and attaches an anonymous emoji.PageChangeListener that overrides onPageSelected to restyle the tabs. Only the package and names are wrong; the behaviour is fine. So instead of rewriting the screen, I am adding a small pager package. It holds a FragmentListAdapter, a FragmentPagerAdapter over a List<Fragment> whose getItem and getCount come straight from the list, and a SimplePageChangeListener that probably gives empty defaults, so callers override only what they need. The activity then just switches imports and constructors.

The new adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check which behaviour TabPagerAdapter used, because that changes when the leaderboard fragments get resumed. The listener stays registered after setAdapter, so it still skips the starting page and the layout keeps setting the first tab style. Every other user of the emoji classes needs the same switch before they can be removed. A test should confirm that getCount matches the list size, that getItem returns the same instances, and that swipes and tab clicks still restyle the tabs.